The GroMore ad-network init listeners (Baidu, Kuaishou, GDT, Mimo, vivo, OPPO, Pangle, Huawei) record their results in the provider's init result map as bare 1 and 0. The meaning of those numbers is implicit and easy to get wrong. Each listener should record success or failure in a named, shared way so its intent is obvious.

Right now BdAdInitListener writes `provider.initResultMap["baidu"] = 0` in fail() and `= 1` in success(), then calls checkInitResult(). Every other ADN listener repeats the same magic numbers. The meaning lives only in a few doc comments ("1 or 0"), and checkInitResult has to agree with them implicitly. I'll use the INIT_STATE_FAILED and INIT_STATE_SUCCESS values from BaseAdProvider's companion object in place of the literals. Those are shared state codes, and referencing them ties the writers and the checker to a single definition. A per-listener enum or a boolean map would be an alternative, but either would mean changing the map's type and checkInitResult as well.

This is meant to be behaviour-neutral. I still need to confirm those constants equal 1 and 0, or at least that checkInitResult compares against the constants rather than literals. Otherwise a pending or unknown state could be misread. The same swap belongs in the Kuaishou, GDT, Mimo, vivo, OPPO, Pangle and Huawei listeners. The existing "1 or 0" doc comments will probably need updating. A test should drive each listener's success and failure paths and assert the stored value and the outcome of checkInitResult.